When a caller subscribes with a mix of real and blank channel names, the blank names are still subscribed in Redis. Unsubscribing the real channel then leaves the listener alive and the call stalls until a timeout. Blank names should be ignored everywhere, so the listener ends promptly.

In PubSubMeta.subscribe, the loop over CHANNELS_RECEIVERS already skips null or blank names when it registers receivers. The raw channels array, however, still goes to both jedis.subscribe in the listener thread and jedisPubSub.subscribe afterwards. Redis therefore holds a subscription to something like " " that nothing tracks. When the only real channel is unsubscribed, that stray subscription keeps the connection open, so the listener does not end. The unsubscribe call probably waits for it up to a timeout, about 5 seconds going by the existing wording. If every name is blank, a listener can even be started for nothing.

I'll collect the names that pass the blank check into a list inside the synchronized block. I'll return early if the list is empty, and pass only that list to both subscribe calls. I'm not sanitising the array in place, because the caller owns it and the loop already does the filtering. The test subscribes with a real channel plus " ". It waits for the real channel to have one subscriber, then checks that unsubscribe returns in under 4000 ms.